The transaction list decides black or white name text on each account card by calling a free-standing helper with the card's color as an argument. The color-contrast check should read as an extension on the color value, consistent with how it is wanted elsewhere. Legibility on both the "from" and "to" cards must stay exactly as it is.

When a transaction item binds, it sets `fromCard` and `toCard` to each account's color. It then colors `fromName` and `toName` with `colorTextBlack` or `colorTextWhite`, depending on `shouldUseBlackFont(account.color)`. The helper is probably being turned into an extension on the color's integer type, so the old top-level call form will probably stop compiling. I switch both call sites to `fromAccount.color.shouldUseBlackFont()` and `toAccount.color.shouldUseBlackFont()`. The ternary over the two text color resources stays as it is. I considered pulling the repeated expression into a local helper in this activity, but keeping the inline form makes this a straight rename.

Other callers of the old helper across the project still need a look, and the import here may need to point at the extension. The contrast threshold itself must not change. A test should check that a light color yields true and a dark color yields false, so both card names keep the same font color as before.